A client-nodes child thread started for one server can pick up another server's configuration: asking for server ID "12" also matches 112 if that entry comes first and is active. Separately, a retry after a failed post can lose client node items that were already fetched. Each thread should use only its own server's entry, and a retry should re-post the full fetched list.

When the thread looks for its configuration, it converts each entry's server ID to a string and checks it with indexOf(asID). That is a substring test, so the first active entry whose ID merely contains asID wins, and the thread can end up with another server's child thread settings. I'll compare with equals(asID) instead. The active == 1 check and the "first match in list order" rule stay the same. A test should cover entries 112 and 12, with 112 listed first and both active, and expect the thread for "12" to choose entry 12.

In generateClientNodesDetails, aoItems is fetched from the driver only while it is null, so a retry reuses it. The old comment suggests that postClientNodesDetails clears the list it receives, probably partway through. Because it gets the cached list itself, a failure can leave a retry with fewer items, or none. I'll pass a new ArrayList copy so the cached aoItems stays whole. I still need to check that ArrayList is imported and where aoItems gets reset. A test should make posting fail once and confirm the retry posts every item.